The camera settings tests only check that the settings screen writes a value. They do not follow the value to what the user sees afterwards. The sleep switch test looks for "sleep_switch":1 in the saved device params. It never checks that the live view then shows the camera as asleep, or that the live view can wake it. The settings test also says nothing about the cloud-storage entry when no cloud service has been bought. These tests should run against cameras that are really bound in the cloud, and they should cover the user-visible result from one screen to the next.

Today both settings tests build their DeviceBean with a local device() helper. The sleep test also sets the field itself with setIsOpen("0"). So the bean is made up rather than something the cloud reports back for a bound camera. The sleep test flips camera_open_setting_lay, waits for it to be checked, and asserts that deviceBean.getIsOpen() is "1". It also reads list/device_param to find "sleep_switch":1 in req_data. That proves a command was stored. It does not prove that anything else in the app reacts to it.

I want the tests to use Bound.device and Bound.online, which take their beans from the cloud. This is the same change the DeviceInfoActivity, Intercom and DetectionNotify tests are getting. For the sleep case I open DeviceInfoActivity with a fresh Bound.online bean, as the device list would pass it on, not the settings screen's mutated bean. That way the live view has to learn the asleep state itself. I then wait until live.cameraBean.getIsOpen() reads "1". Next I tap iv_camera_is_open in the videoPlayer and wait for Screens.sent(cloud, "sleep_switch") to equal 0L. The cloud reports numbers as Long, so the check uses Long.valueOf(0). The raw req_data check then adds nothing, and I drop it. I rename the test after the behaviour it now covers and tag it C10.

The first test also gets a check on screen.cloudEntry.getRightText(). With no service bought, it should read "告警：云存储未开通；录像：云存储未开通", tagged C27. cloudEntry has to be reachable from the test, and that still needs a look. So does whether DeviceInfoActivity really reads the sleep state from the cloud when it opens. If it only trusts the bean it is given, the until will time out. The uses of until keep both tests from depending on timing.